In AlertData's getAlerts(), the local variable that holds the SQL used to fetch all alerts is called "counter". That name suggests a row count, not a select query. It should have a name that says what it holds, so the method reads correctly and isn't mistaken for counting logic.

Right now getAlerts() builds a SELECT string over TABLE_ALERT. It reads alertid, userid, circleid and the other columns through time, ordered by alertid descending. It stores that string in a local named counter and passes it to db.rawQuery. The cursor is then walked to fill a list of AlertModel. That list is empty, never null, when the table has no rows. The name counter is misleading, probably left over from a row-count helper, because nothing here counts anything.

I'll rename the variable to query and update its one use in rawQuery. The local is the only thing touched. The SQL text, the ordering and the cursor handling stay the same, so nothing outside the method is affected. Any counting methods elsewhere in the class may use a similar name and should keep theirs. Behaviour doesn't change, so a test that getAlerts() returns rows newest-first, and an empty list on an empty table, is enough to confirm it.